When a user picks a 1080p stream and then chooses to watch in 720p through the ad gate, the player still starts the first link that arrives, even one above the allowed height. Playback should respect the height cap and fall back to a higher link only if nothing within the cap turns up.

Right now addLink appends each incoming ExtractorLink to links and plays it immediately if currentLink is null. So whatever link arrives first wins, and if that is a 1080p link while the user chose the 720p ad-gate path, the cap is ignored. That is the case for single-quality links. Multi-quality streams are presumably capped elsewhere, and I should check that. The fix is to play a link eagerly only when link.quality is at most UnityPassHelper.getEffectiveMaxVideoHeight(Int.MAX_VALUE). Passing Int.MAX_VALUE probably means "no cap" when the gate isn't active.

Links above the cap still get added, so they are not lost. After loading finishes, the completion block on the main thread either calls noLinks when the list is empty, or plays links.first() if nothing was started. That keeps playback from stalling when only high links exist. A test should open Cricify's Star Sports 1 through the stream picker, pick the FHD 1080p link, press the 720p button, and assert that the playing link is at most 720p.